In the waiting-for-award list fragment, a failed load-more (null response, non-200 errcode, or a malformed response) still advances the page counter. The next pull-up then skips a page. A failed load-more should leave the counter where it was, so that retrying fetches the page that was missed.

The response callback in WaitZhongBiaoFragment handles three failure paths. A null jsonObject, an errcode other than "200" (which shows errmsg), and a JSONException each reset mHasLoadedOnce but leave curpage alone. The counter is probably incremented before the request goes out on a load-more, so a failed fetch leaves curpage one page ahead. The next pull-up then asks for the page after the one that never arrived. I'll decrement curpage in each of the three failure branches, guarded by !isRefreshLoad. A refresh presumably resets curpage to the first page, and decrementing there would push it below the start.

I could increment only on success instead, but that means moving the increment into the caller, which I'd still need to look at. Undoing it locally keeps the change inside this callback. A test should fail a load-more through each of the three paths and check that the following request asks for the same page again. It should also check that a failed refresh leaves curpage unchanged.